The cutoff variable in OverviewStore's report filtering is named `yesterday`, but it holds the time TWODAYS milliseconds ago. The name misleads readers about the window that keeps reports in the short list. It should be named for what it holds, and behaviour must stay unchanged.

In OverviewStore, after merging the two report lists, the code computes `System.currentTimeMillis() - TWODAYS` and keeps a report if its `date` or its `repairDate` is later than that cutoff. A null repair date counts as 0. The comment above already says the window is TWODAYS milliseconds, yet the local is called `yesterday`. Anyone reading the filter would assume a one-day window, and they might "fix" the comment or the constant to match. The cleanest fix is to rename the local to `twoDaysAgo` and use it in both comparisons. I could also inline the expression or rename the constant, but keeping one computed cutoff avoids reading the clock twice.

This is a rename only: the comparisons, the null handling and the fallback to five reports stay as they are. It matches the parameter renames happening elsewhere (`p0` → `size`, `it1` → `straggler`). Existing tests of the filtering window should pass unchanged. A test could pin the boundary, with a report just inside the two-day window kept and one just outside dropped.